The HTML word view gives its WebView a bare literal 0 as the background colour, with a comment needed to explain that this means fully transparent. The code should state that intent directly through the named framework constant, matching how the other screens should read, without changing how the page looks.

Right now initWebView in HtmlActivity calls webView.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent, so the layout behind the page shows through. The behaviour is correct. The problem is that the magic number hides that intent, which is why the comment exists at all. Color.TRANSPARENT from android.graphics has the same value, so swapping it in changes nothing at runtime. It needs a new import of android.graphics.Color. I keep a shorter comment about the layout showing through, since that is the reason the page needs transparency.

The same literal-0 call sits in BushouListActivity and MainActivity, and I'm replacing it there too so all three web screens read alike. Other bare constants, such as the "window" service string and the cipher mode 2, get their named equivalents in the same pass. No test should see a difference. At most, a check that the WebView background stays transparent would pin it down.